Tapping the 影课 recommendation on the home tab opens a placeholder 影课报名 page that only shows the class id. A parent has no way to pick which lessons of that class to join, so 影课 cannot be booked from the recommend tab. The page should list the class's lessons with its course, classroom and price per lesson. The parent ticks one or more lessons and goes on to the existing 影课 order confirmation, which should carry the right lesson count and total. Pressing confirm with nothing ticked should say "请选择课次". The finished order should then appear in the orders tab.

Today YingKeBaoMingActivity inflates the generic activity_stand_in layout, sets the title to 影课报名, and writes "影课: " plus the classId extra into tv_stand_in_info. Nothing is loaded from the server and nothing can be chosen, so the recommend tab's big 影课 item leads nowhere. This is issue 13 in the same family as the issue 6 jobs already covered in AppealAndYingKeTest, so the coverage belongs in that test class.

The sign-up screen needs the class's lessons and the details the order needs. I am adding a yingKeKeCiLieBiao endpoint constant next to URL_YINGKETUIJIAN in CommLinUtils, fetched with the classId. YKSelectKeCIBean.DataBean already has cuList, and I am giving it courseName, orgName, laoShiId, keTangId, shangKeDiZhi, xueDuan, xueKe, banJiUuid and keChengDanJia so the same bean can describe the whole class. The activity gets its own layout with a header text, the lesson ListView lv_ykbm_keci and a confirm button btn_ykbm_queren. I am not building a new ordering path. The screen hands off to YkConfirmOrderActivity, passing a "selects" bundle of CuListBean plus primecourseId, orgName, courseName and the rest. That activity already has the child picker, the order button and the "请选择孩子" check that this test class covers. I am using the plainest list, an ArrayAdapter over simple_list_item_multiple_choice, and reading getCheckedItemPositions on confirm. The layout probably has to put the ListView in multiple choice mode for that to work, so I need to check it.

For edge cases, if the response has a nonzero code or no data, the screen shows bean.msg and leaves the list empty. The confirm loop guards on data being non-null, so an early tap just gives "请选择课次" instead of crashing. The checked state stays on the ListView after returning from confirmation, so a second sign-up toggles from whatever is already ticked. The test uses this on purpose: after ticking 0 and 2, ticking 0, 2 and 3 leaves only lesson 3, which should give "1次" and ￥170 against "2次" and ￥340 for two lessons.

The test goes through the real entry point. It logs in on LandActivity with the parent phone and password, waits until ll_yk_big_item is shown on MainUI, clicks it, and asserts the started activity is YingKeBaoMingActivity. It waits for four lessons, then taps confirm with nothing ticked and expects the "请选择课次" toast with no activity started. A helper, signUp, ticks the given positions and confirms. It asserts the confirmation shows 初中物理影课, 阳光学习室, the count and the total, waits for the default child 王乐乐, orders, and returns the dingDanId from the next screen.

After both orders, the two-lesson order's detail should show 王老师 and "0/2". That pins down that the teacher and lesson count reach the server correctly, not just the display. Finally I switch MainUI to the orders tab, dig the first page's lv_dingdan out of the ViewPager's FragmentPagerAdapter, and wait until both new ids are listed.

This depends on the test backend serving yingKeKeCiLieBiao with four lessons for the recommended class at 170 per lesson. I still need to look at whether the fake server used by OrdersTestBase already answers it. The new imports cover FragmentPagerAdapter, ViewPager, ListView, LandActivity, MainUI and YingKeBaoMingActivity.